In the list fragment base class, once the error page appears after a failed load, it never goes away. A later refresh or retry that succeeds leaves the error page on top of the list. It should be cleared whenever loading completes, so that the list shows again.

Right now the error path inflates an error view, wires up its click listener and calls mRootView.addView(errorView). Nothing keeps hold of that view. onDataComplete only stops the refresh spinner via mRefreshLayout.setRefreshing(false) and resets isLoadingMore. So after a successful retry the stale error page stays on screen. Repeated failures probably stack several error views on top of each other, because each one is added and none is ever removed.

I'll keep the added view in a field, mErrorView, and remove it from mRootView in onDataComplete, then null the field. That is simpler than looking up children by tag or index, and removing views by index would be fragile if subclasses add their own views. The null check means a normal completion with no error is a no-op. I still need to check the order of calls. If onDataComplete also runs on the failure path after the error view is added, the error page would be removed right away. A test should show that after an error followed by a successful load there is no error view left in the root, and that the list is visible.